The create-room result callback checks the result code against a bare -1 and needs a comment to say that this means "OK". The check should read as the platform's named success code instead, so the intent is obvious without the comment. Behaviour must not change.

In CreateRoomResultCallback, the result handler compares activityResult.getResultCode() with -1, and a comment explains that -1 is Activity.RESULT_OK. Only in that case does it call CreateRoomAppResult.launchAppResult with the DApp extra, and a missing extra is passed as null. Every result is logged afterwards either way. The magic number is the only problem. I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the part that still says something: cancellations are only logged, and a missing extra is not a failure. I won't add a local constant, because the framework constant already exists and is exactly right.

The value is the same, so behaviour doesn't change. RESULT_CANCELED and any custom codes still skip the launch. The sign-in handler in CallbackDispatcher has the same -1 check and gets the same treatment, so the two stay consistent. A test would confirm that RESULT_OK with and without data reaches launchAppResult (null extra in the second case), and that RESULT_CANCELED does not.